When the GPS training page is left, for example when the ride is paused and the pause page takes over, its map view is never destroyed. It stays in a created state after the page's view is gone, which leaks map resources. The map should be torn down together with the page's view.

Right now ModernGpsTrainingFragment forwards lifecycle events to tacxMap. It calls mapViewOnCreate in onActivityCreated and forwards start, resume, pause, stop, low-memory and save-state. Nothing forwards destroy, so when the fragment's view is torn down, such as on the switch to the pause page, the map never gets mapViewOnDestroy and still counts as created. I'll override onDestroyView to call super and then tacxMap.mapViewOnDestroy(), and extend the comment in onActivityCreated so it lists destroy-view. I'm choosing onDestroyView over onDestroy because the map belongs to the view. A fragment can lose its view and later get a new one while the fragment object lives on. Tying destroy to onDestroy would leave each old map undestroyed. I still need to check that getBinding() is valid after super.onDestroyView() in the base class.

The test should drive a real training activity. It starts the session, waits until the container shows a ModernGpsTrainingFragment with a view, and grabs its TacxMap, asserting isMapViewCreated. It then triggers manualPause, waits for the fragment's view to be null, and asserts the map is no longer created.